The connectivity check that screens call before making network requests lives in a text-decoding helper, `TextDecoder`. That is a misleading place for it and hard to find. Give the check a home whose name says it is about the network, and have every screen use it there.

Today CompanyDetail calls TextDecoder.isConnected(this) in two places. One guards the JsonTask that loads the company details. The other guards toggleLike. SendEmail, SignInActivity, SplashActivity, ProfileActivity and several other screens use the same guard. A connectivity test does not belong with text decoding. The name hides what the call does and makes it hard to locate. I will move the check into a network-focused helper, NetworkUtil, and point every caller at NetworkUtil.isConnected. The other way would be to keep it in TextDecoder and rename only the class. That would still mix two unrelated jobs, so a separate home is better.

The behaviour has to stay identical, including the offline branches. Those either show conne_msg1 or, in UserListActivity, start no request. Each caller needs its import swapped and the stale TextDecoder import dropped. Whether TextDecoder still has other users after the move still needs a look. A test should pin down that isConnected gives the same answer as before, both online and offline.